The forecast error checks in UpdateService build their `Date` values with a redundant `(long)` cast on `System.currentTimeMillis()`. This is noise that lint flags and that makes readers wonder whether a conversion matters. The casts should go, with the behaviour left exactly as it is.

In `checkForecastError` and `checkForecastPMError`, `begin` and `end` are both built as `new Date((long) System.currentTimeMillis())`. `currentTimeMillis()` already returns a `long`, so the cast does nothing. It only adds clutter and invites "redundant cast" warnings. Dropping it passes the same value to the same `Date(long)` constructor, so the null checks on `forecast` and whatever comparisons use `begin` and `end` further down keep behaving the same.

I'm keeping the scope tight. I could collapse the two `Date` creations into one call, or share a helper between the two methods, since they repeat the same setup. But those changes shift structure, and the aim here is purely a no-op cleanup. The same kind of redundant cast, `(int) (250)`, sits in `PopupActivity`, so I'm cleaning that one alongside. Nothing new needs a test. The existing paths for both checks, covering null and non-null forecasts, should still pass unchanged.